Nearly every Robolectric test class in the photo app repeats the same setup and teardown. Each keeps its own LocalServer field, starts it with TestHost.startServer() before each test and stops it afterwards. Many also repeat the add-user-then-log-in sequence, and several fetch the CloudPhotosApp by hand. I want this server lifecycle handled once, in a shared place, so each test class states only what is specific to it.

Today LocalAlbumActivityTest holds a private LocalServer. Its @Before method calls TestHost.startServer() and then adds the user 13800000008 and three phone photos, and its @After method calls server.stop(). The same boilerplate appears in SoftRecommendActivityTest, FeedbackActivityTest, LogoutTest, LogonActivityTest, UploadTaskTest and others. Some of those also cast RuntimeEnvironment.getApplication() into an app field or chain addUser with TestHost.logIn.

I'll have these classes extend a nested base class, TestHost.WithServer. It starts the server before each test, exposes it as server, and stops it afterwards. It also offers app and a logInNewUser(phone, password) helper. A JUnit rule would also work, but the tests already reference server and app directly, so an inherited field keeps their bodies untouched. JUnit runs the superclass @Before first, so setUp here can still call server.addUser. The setUp method needs a different name from the base's own method, or it would override it and the server would never start. The @After and LocalServer import go away. I can't call logInNewUser here because this test only adds the user and never logs in, so it keeps server.addUser and the photo setup. The existing tests should pass unchanged. That confirms the server is running in setUp.